FileSharer's constructor checks its activityRetriever argument through NullChecks, a helper of our own. Other classes across the codebase use differently named NullChecks methods for the same job. We want parameter null checks to go through the Kotlin standard runtime's Intrinsics.checkNotNullParameter everywhere, so that the checks are uniform and the class relies on the Kotlin runtime instead of a custom helper.

Today the FileSharer constructor calls NullChecks.checkNotNullParameter(activityRetriever, "activityRetriever") and then stores the retriever. The class already carries Kotlin metadata through SourceDebugExtension, so depending on kotlin.jvm.internal directly fits. The cause of the problem is not a bug in this class. It is the spread of NullChecks variants across the project: checkParameter, requireParameterNotNull and checkNotNullParameter all do the same job. Intrinsics.checkNotNullParameter is the one call the Kotlin runtime already provides, so I use it here. I also keep the "activityRetriever" argument name string, because the exception message probably depends on it.

The change is one import and one call. A null argument should still be rejected before the field is assigned. The same swap has to happen in every other class that calls a NullChecks method, such as the callback adapters and the view listeners. The lambda classes also move off ArityLambda and UnaryFunction to Lambda and Function1. Whether NullChecks can then be deleted still needs a look. A test should build FileSharer with null and expect it to fail with the parameter name in the message, and build it with a real retriever and expect the field to be set.